The Android sources are full of redundant casts. There are casts on findViewById results, on builder.params in the exit dialogs, and on a few other calls whose return type already matches the target. They add lint warnings and visual noise, and they hide real casts. Please clean out the casts that add nothing across the activities and adapters, PreMainActivity among them, without changing any behaviour.

In PreMainActivity the navigation header setup casts headerLayout.findViewById to TextView and ImageView for nav_header_title, ic_mno and nav_header_mobile. The back-press exit dialog casts builder.params to AlertParams. The generic findViewById signature infers the target type from the assignment. builder.params is probably already declared as AlertParams, so its cast does nothing, but I should confirm the field's declared type before dropping it. If either assumption fails, the compiler will say so, which makes this low-risk. Removing the casts leaves the runtime behaviour the same. I'm keeping the mno branching, the toolbar colouring and the dialog fields exactly as they are.

The same cleanup belongs in the other screens. DeferMainActivity has a Call<BannerDto> cast and a (ColorStateList) null passed to setItemTextColor. Once that second cast goes, the ColorStateList import becomes unused and should be deleted. The other screens are the login activities, the settings activities and MyExpandableListAdapter. I'll leave casts that sit inside expressions, such as ((TextView) driw_header.findViewById(...)).setText, because there is no assignment target to drive inference. No new test is needed. A clean compile with fewer redundant-cast warnings, plus a quick check that the header and exit dialog still render, is enough.